The POI detail job test taps the wrong column of the bubble's drawn action row (搜周边, 添加快捷方式, 打电话). It should tap the column that actually opens the detail page, so the test follows the real path to 收藏. Its comment should describe the row as the user sees it.

Right now the test draws the pcbv_title view so that the ClickableDrawable background lays out its hit areas. It starts at x = width * 5 / 6, which is the third column. It then walks y down from 0 until findHitArea returns an area and taps there. The class comment justifies that choice: the drawable numbers the areas 0-2, and BubbleSlidingViewer handles them as 纠错/周边/详情/电话, so the third drawn column would open the detail page. That mapping doesn't match the drawn labels. The middle column, 添加快捷方式, is the one that leads to the detail page, and the desktop shortcut lives on that page. So I move x to width / 2 and rewrite the comment to name the drawn columns and say that the middle one opens the detail page.

The y scan stays as it is. The test still has to confirm that it lands on the detail page and that "收藏" there writes the favourite. If the middle column opened something else, the later steps would fail, which is the regression I want this test to pin down.